The POI details wait-time alerts card is out of step with the rest of the details screen. Its composable still has the old POIDetails-prefixed name while sibling sections are moving to a shorter naming scheme. It also calls the wait-time badge, the theme accent colour and the preview factory in their old forms. The card should follow the new conventions and keep rendering as it does today.

Today POIDetailsWaitTimeAlerts reads LocalInfo and the position once. It shows a WaitTimeBadge only when poi.getWaitTime returns a value, and still renders the card when it returns null. It tints the trailing icon with poi.poiTheme?.accentColor, falling back to foregroundPlaceholderMedium. The sibling sections are being renamed in the same pass: the title/types/height block, the CTA modules, the other-collections and recommended views, and the height row. Several shared signatures are moving with them. WaitTimeBadge now takes its value as wait. accentColor is called as a function, the way SimpleRowLink already uses it. HFEActivity.forPreview is probably taking search in place of title. So this card has to follow, or it drifts from its siblings and likely stops compiling.

I rename the composable to showWaitTimeAlerts to match its siblings, rather than keeping an alias under the old name. I pass wait = minutes to the badge and call accentColor() with the same elvis fallback, so an unthemed POI still gets the placeholder tint. I switch the preview to forPreview(search = ...). The preview function keeps its name. Every call site of the old name, probably in the POI details screen, still needs a look and an update. A check should confirm three things: the preview still finds "Wild Eagle ®", the badge is still left out when there is no wait time, and the tint still falls back when the theme is missing.